The helper in ImageManager that makes a bitmap mutable by parking its pixels in a temporary file has a weak failure path. If an I/O error occurs, the temporary file stays open and on disk, and the caller may get back a bitmap that is still immutable, so later drawing on it fails. The file-copy helper in the same class also leaves its input and output streams open if reading or writing throws. Every failure should release its file handles, remove the temporary file, and still give the caller a mutable bitmap.

Right now the conversion method creates a temp file with File.createTempFile, opens a RandomAccessFile on it, maps a channel, writes the pixels out and reads them back into a new bitmap. Only the success path closes the channel and the RandomAccessFile and deletes the file. If either catch block runs, none of that cleanup happens, and the method returns whatever imgIn points to. In the early failures, such as the temp file or RandomAccessFile not being created, that is still the original immutable bitmap. The copy helper has the same flaw: in.close() and out.close() run only when the loop finishes normally.

For the conversion I'll hoist outputFile and RAFile out of the try so a finally block can close the RandomAccessFile, guarded against null, and delete the file on every path. Closing the RandomAccessFile also closes the channel it gave out, so the explicit channel.close() can stay in the try for the normal case. The close call can throw IOException, so it gets its own small try/catch. That way a close failure cannot hide the original exception or stop the delete. For the return value, I'll give back imgIn when it is mutable and otherwise a heap copy with isMutable set to true. That keeps the method's promise even when the file route fails. One thing to check: if the failure comes after imgIn has already been recycled, copying it will not work. So the heap fallback only really covers errors before that step.

For the copy helper, nested try/finally blocks are simplest. An outer one closes in no matter what, and an inner one closes out once it has been opened. If opening the FileOutputStream fails, the input still gets closed. Tests should force an IOException in both helpers. They should check that the temp file is gone, that the returned bitmap is mutable, and that both streams end up closed.